The gift card screens talk to the backend through an interface whose method names describe an order lifecycle (createOrder, cancelOrder, attachOrderImages, printReceipt and so on). Each of these actually calls an unrelated gift-card endpoint: cancelling a give goes through attachOrderImages, redeeming a code through cancelOrder. Parameter names mislead too. Reading any call site means checking the implementation to learn what really happens. I want each method and parameter on the gift card API to be named after the endpoint it calls and the field it sends. The requests on the wire must stay exactly as they are.

Right now OrderApi declares twenty order-themed methods, and GiftCardImpl implements each one by calling a GiftCardApi endpoint that has nothing to do with its name. Comments in the bodies try to make up for this. listOrders calls the my-card list. cancelOrder sends its orderId as cardAuthCode to activateExchange. queryOrders sends giftType as queryType to getGiveRecords. searchOrders wraps storeId into a one-element cardNoList for applyRefund. updateOrderRemark passes remark and remarkImage as orderId and customerId to getOrderDetail. The interface parameter names are worse: startDate/endDate, filePath/uploadUrl, couponId. Callers read as nonsense. GiftCardRecordFragment cancels a give by calling attachOrderImages, and GiftCardExchangeFragment checks a code with getOrderStatus.

The cause is only naming. Every body already builds the right request, so the fix is to rename each interface method to the GiftCardApi method it calls, and each parameter to the key or query field it fills. For example, getMyCardList, activateExchange(cardAuthCode), getGiveRecords(queryType, page, limit), applyRefund(cardNo, orderId), getOrderDetail(orderId, customerId) and batchGiveCards(cardNoList). Once the names match, the comments that only translated one name into another can go. I keep the comments that say something real: the ints are boxed for the proxy array, a null cardNoList is sent as null, giveType is always "1", and the single cardNo becomes a one-element list.

I could keep the names and add more documentation, but the class javadoc and the body comments already try that, and the call sites still mislead. I could also add correctly named methods and deprecate the old ones, but that doubles the surface of an interface that only this implementation uses. Renaming in place is better because the compiler then flags every caller I need to touch.

The one trap is that a name gets reused. The old queryOrders(String, int, int) becomes getGiveRecords, and the old countOrders(int, int) becomes queryOrders(int, int), which calls the same endpoint as before. Since the arity changes, a caller still passing a String first argument fails to compile rather than quietly hitting the wrong endpoint. Still, I should finish the countOrders rename before assuming any queryOrders call site is correct. In every body I leave the PatchProxy.proxy arguments alone: the numeric ids such as 6233, 6236 and 6249, the Class arrays, and the argument order. Only the variable names inside the Object array change, so any existing hook still matches the same method with the same arguments. Parameter types stay identical too.

Callers in GiftCardRecordFragment, GiftCardOrderDetailsActivity, GiftCardDetailActivity and GiftCardExchangeFragment need their calls renamed. GiftCardDetailActivity also has a comment naming createBatchRecord, which should say batchGiveCards. Other screens probably call the remaining methods, such as getSummary, getPurchaseMenu, listExchanges, getUnactivatedCards, listAvailableCards, activateCard, getTemplateInfo and getOrderCardList. Those still need a look, and the compiler will point to them. The interface javadoc should describe gift card calls instead of an order lifecycle.

A test should fix the wire behaviour so the rename can be shown to change nothing. With a fake GiftCardApi, each OrderApi method should reach its namesake endpoint with the same keys and values as before. activateExchange should put cardAuthCode. applyRefund should send cardNoList as a one-element list plus orderId. cancelBatchGive should pass a null cardNoList through as null. batchGiveCards should always add giveType "1". getOrderCardList and getOrderDetail should pass orderId and customerId in that order. queryOrders(int, int) should hit the same endpoint the old countOrders did.